Every Robolectric Compose test repeats the same block of setup that registers ComponentActivity with the shadow package manager, because the compose rule launches that activity and the app's manifest does not list it. The copies have started to drift in formatting, and every new screen test needs to paste the block again. Compose tests should start their host activity without any per-class workaround, so each test class keeps only its own setup.

Right now each test class, including BottomSheetContentTest, builds an anonymous ExternalResource called hostActivity. Its before() hook takes the application from RuntimeEnvironment, adds a ComponentName for ComponentActivity through shadowOf(app.packageManager), and attaches a MAIN/LAUNCHER intent filter. It is then chained outside createComposeRule() with RuleChain. The only reason it exists is the missing manifest entry, so the real fix is to make ComponentActivity available to tests once, probably by merging a test-only manifest or a dependency that declares it into the test build. I still need to check that this actually reaches every module that holds Compose tests. Once that holds, the per-class rule can go.

In each class I drop hostActivity and the imports only it used: ComponentName, Intent, IntentFilter, ComponentActivity, ExternalResource, and shadowOf. I also drop RuntimeEnvironment unless the class uses it elsewhere, as RoleSelectionScreenTest still does. I keep the @get:Rule field as RuleChain.outerRule(compose) rather than annotating compose directly. That keeps the change small and leaves room to chain other rules later. The check is that every affected Compose test still launches its content and passes without the shadow registration. A fresh Compose test written with no extra setup should also start cleanly.